Our post tests check that one queued post gets uploaded, but nothing checks what happens when the upload service is told to send every stored post at once. We need coverage that each queued post gets published and that each post's own stored row ends up marked done, not just one of them.

The existing tests in PostsTest queue a single post and confirm it reaches the backend. A batch run is a different path: UploadService is started with an intent carrying "all" set to true. Nothing here pins down that every queued row is processed in that mode, or that each row's status is updated against its own id. A loop that marks only the last row, or reuses one id for every row, would still let a single-post test pass.

My plan is to queue two posts with distinct text, clear Constant.isUploading so the service doesn't treat an upload as already running, and start the service once with the "all" extra. Then I wait with TestBackend.await until getSingleData for each of the two ids reports upload status 3, which I take to be the done state. Finally I fetch post/get-user-post for the user and assert that both texts appear in the feed, so both the local rows and the backend side are covered. This needs no production change, only the new test.